The invoke overrides in NavigationViewModelSurvey3 and the sibling navigation function-reference objects name their parameters o, o1, o2, o3. These names are unclear and break the usual one-based pN scheme. They should read consistently across these objects so the casts and their KDoc are easier to follow.

NavigationViewModelSurvey3.invoke takes four Any? arguments named o, o1, o2, o3. It casts them to Boolean, BralafenReroutingToken, Pair and Continuation, then returns a Triple of the first three without suspending. The names say nothing about position, and the zero-based o, o1 start clashes with the one-based ordering the KDoc implies ("the first three arguments"). The sibling objects NavigationViewModelZoom3 and NavigationViewModelCombineTransformLatest3 use the same o/o1/o2 style, and their KDoc refers to those names directly.

I am renaming the parameters to p1 through p4 and leaving every cast, the local names and the return value untouched. Behaviour does not change: the same casts throw on the same positions. I am not giving the parameters descriptive names, because invoke overrides a generic Function signature. I am changing the two sibling objects the same way, including their KDoc ("Only p3 is checked", "p1 must be a ZoomLevel"), so the docs match. Callers probably pass these arguments by position, but a quick search for named-argument calls is still worthwhile. No new test is needed beyond the existing ones still passing.